When the news tab is shown again at the page it is already on, the story list should still hold each story exactly once. Coming back to the tab asks again for that page as a refresh, so page 1 is reloaded from the cache and a later page from the server. We need a test that pins this behaviour down, so a returning user never sees the same stories twice.

The test class builds a NewsListViewModel over NewsDataSourceImpl, and its load helper always calls loadNews with isRefresh set to false. It then idles the main looper until the state leaves Loading or Refreshing, with a 10-second limit. The existing test covers pages 1 and 2 loaded in order, expecting n1 to n24 with the right span sizes. Nothing covers the flow where the tab is shown again: it reloads the current page with isRefresh true. There, page 1 probably comes from the cache and a later page from the server. If the view model appends instead of replacing, newsList would end up with duplicates.

Rather than add a second helper, I give load an isRefresh parameter that defaults to false, so the existing call sites stay as they are. The new test loads page 1, reloads it as a refresh, and asserts that newsList ids are exactly n1 to n12. It then loads page 2, reloads it as a refresh, and expects exactly n1 to n24. Both the cache path and the server path are checked for a stable order with no repeats. Whether the view model already handles this correctly still needs a look once the test runs.